In the vehicle-monitoring precheck card detail screen, and in its sibling precheck card screens, the two tab labels at the top of the pager are held in fields called view1 and view2. Those names say nothing about which tab is which. Anyone reading the page-selection handler or the click handler has to check the layout ids to learn that one is the card tab and the other is the inspection-record tab. The fields should be named for the tab they hold, consistently across these screens, so the tab-highlighting and record-loading logic reads plainly. Behaviour must not change.

Right now InitTextView looks up tv_guid1 and tv_guid2 into fields named view1 and view2 and registers the activity as their click listener. The pager's onPageSelected paints the selected tab white (#ffffff) and the other grey (#aeaeae). When page 1 is selected and flag is still set, it triggers the one-time load of the inspection records. onClick does the same colouring for the tv_guid1 and tv_guid2 cases after calling mPager.setCurrentItem. The comment in onCreate explains that InitTextView must run before InitViewPager because both callbacks touch these fields.

The only problem is naming. view1 and view2 sit in one declaration beside view3 and view4, and bmpW, offset and currIndex look like leftovers from a sliding-cursor tab pattern. Nothing separates the two live tabs from the rest. Page 0 is the card and page 1 is the inspection records, going by the record-load comment. So I'll name them cardTab and recordTab. That lets a reader check each colour pair at a glance: the card page makes cardTab white, the record page makes recordTab white.

I'll keep the change a pure rename. One alternative is to pull the repeated colour-setting into a helper shared by onPageSelected and onClick. Another is to fold the sibling activities into one base class. Both would touch behaviour-bearing code, and they deserve their own change. I also leave view3 and view4 named as they are. They may well be unused, but whether they can be removed still needs a look, and renaming them to something meaningful would be guessing. Only the declaration changes; they stay in the same field list.

The same view1/view2 pattern appears in PrecheckcardDetailActivity, PrecheckcardDetailhistoryActivity and PrecheckcardLogDetailActivity. I'll rename there too so the screens stay parallel, which keeps later cross-file edits mechanical. Each file has a comment naming the fields as the reason InitTextView comes first, and those comments must carry the new names or they become misleading. The fields are private, so no code outside each activity can reference them. Layout ids tv_guid1 and tv_guid2 stay as they are, so no XML changes.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the second tab should select page 1, colour the second label white and the first grey, and trigger the record load only on the first visit. Tapping the first tab should reverse the colours. Swiping between pages should give the same colours. A successful compile of all four activities is the main guard against a missed reference.